The slew checks in this subscriber still cast the SLEW config value to Boolean even though the getter now returns a Boolean. The redundant casts are noise and can draw compiler or IDE warnings. The conditions should read the value directly, with behaviour unchanged.

In two places in this class the code decides whether to compute starts and stops by evaluating map.getConfig().SLEW().getValue(). The first is the check per application before howManyNeededForMinMaxNodes. The second loops over getCntrInstList before howManyNeededForMinMaxAboveCntrInst. Both wrap the value in an explicit (Boolean) cast. That cast only makes sense if getValue() returns Object or a raw type. Since I am leaving only the bare call in the if, the SLEW accessor must already return something typed to Boolean, probably a generic config entry parameterised with Boolean. I still need to check that declaration, because the code won't compile without it.

Dropping the cast leaves auto-unboxing in the same spot, so behaviour is unchanged, including the unboxing exception if the value is ever null. No other files need touching. Existing tests that toggle SLEW on and off should still pass as a regression check. No new test is needed.